The login screen has two problems. It can fail outright when the credentials built from the entered email and password contain null entries. On a successful login, the analytics event should report the customer id of the signed-in user's session, not a value from another preferences source.

Right now the login flow passes the result of MasterPassHelper.buildCredentials through requireNoNulls(). That throws as soon as any entry is null, so a partly empty result stops the login before it reaches the Huawei or reCAPTCHA branch. I plan to drop that call and pass deviceInfo on as it comes back. Whatever consumes deviceInfo downstream still needs a look to confirm it copes with nullable entries. This may also change its inferred type, so call sites could need small adjustments.

In finishWithResult, the customer id for logLoginSuccess currently comes from preferences.getCustomerId(). It should come from the user record held in the session, which the added UserPreferences.getCustomerId() exposes through SessionCache.user. The koctasPref field is probably the UserPreferences instance, and I need to verify that before switching the call to it. That getter returns null when there is no session user, and toString() would then send the literal text "null". The comment says the id is already stored by this point, so that case needs checking. A test should confirm that the logged id matches the session user's customerId, and that login proceeds when the credentials contain nulls.